When a title is added to or removed from the collection somewhere else, such as the tape or my collection, while its card is open, the card keeps showing the old collection mark. The card should follow collection changes made anywhere in the app, so it never shows a stale state.

Today CollectionRepository wraps only VideoMomentApi. Its change counter, which observeMyArea exposes, moves only when a toggle is made through this repository. A change made elsewhere goes through the analytics-backed content changer, and the card never hears of it. AppComponent already has that changer as myCollectionContentChanger. I'll pass it into the repository as the Analytics instance and add a subscribe method that forwards to subscribeVideoChanger. That way the card subscribes through the repository it already holds and needs no second dependency. I'll also add an update method that bumps the counter the same way a local toggle does. The mark value itself doesn't change what readers do, since they re-read the marks.

Outside this class, the AppComponent constructor call has to change. CardMovieViewModel subscribes with FavoriteChangeHandler, and a few extension accessors are needed. A test should open a card for a title and add that title to the collection from outside the card. It should then check that the card's currentContent flips from false to true.